Hashing an AvailableDeliveryMethod throws a NullPointerException when its methodTitle is null. That makes such objects unusable as hash keys or set members. A missing method title should be accepted when hashing, while equal objects still produce equal hash codes.

Right now hashCode() calls carrierCode.hashCode() and methodTitle.hashCode() directly. It runs carrierTitle and methodCode through HashCombiner.combineHash. The comment says both direct fields must be non-null. The constructor enforces that for carrierCode, so that field is fine. Nothing guarantees it for methodTitle, so a delivery method without a title blows up as soon as it goes into a HashSet or map.

I'll make a null methodTitle contribute 0 and keep adding it to the combined result the same way as now, so hashes for non-null titles stay exactly the same. I could push methodTitle through HashCombiner too, but that changes the arithmetic and every existing hash value. I'll also update the comment. Probably equals() already tolerates a null methodTitle, but I should check that so equal objects still hash equally. A test should hash an instance with a null title without throwing, and check that two equal null-title instances give the same hash.